Two of the car-selection job tests skip the real user path. The car-tab test never opens the 勋测榜 list under its own tab, so that list is never checked. It also opens a price-grade screen by calling performClick on a view id instead of tapping the visible "5-10万" label. The model-details test starts the details screen directly with a hard-coded id, so reaching a model from the car tab is never exercised. Both tests should follow what a user taps, so that broken navigation gets caught.

Right now theCarTabShowsBrandsAndFiltersSeriesByPrice waits for brands and recommended series, opens ComparedActivity, and then triggers the price filter with main.findViewById(R.id.tv_price_grade1).performClick(). That call depends on a layout id. It would still pass if the label showed the wrong text or if something covered the view. I'll switch to clickText(main, "5-10万") so the tap goes through the visible text, the same way the other steps do. I'll also tap "勋测榜" and wait for "汉EV", so the test list under its own tab is covered. The doc comment needs to mention this too. The "subsidy=[{\"min\":5,\"max\":10}]" assertion stays as it is, because the same grade should still send that request.

aModelsDetails calls V4ModelDetailsActivity.start(host(), 101) directly, so it never proves a model row in a series can be reached. I'll go through the real path instead. Open the car tab, tap "元PLUS", wait on V4SeriesDetailsActivity, wait for "2024款 标准版", and tap it. The tap probably lands on the name text, and the row container around it handles the click, so I'll leave a comment saying so.

The existing check that the model request carries mid=101 matters more now. It ties the tapped row to the right model id, so any mix-up in the ids passed from the row gets caught. The test backend's series data probably needs to include that model row with id 101. I should confirm that before relying on it.